Some calls here use vague method names. The measurement service call that sends default event parameters is called as if it applied an arbitrary bundle, and the billing client's logging call does not say that it records a result. Clearer names should make each call's intent obvious without changing behaviour.

In case 1, the dispatcher takes the BillingClient as the source. It calls logEvent(24, 4, BillingConstants.FAILURE_RESULT) and then hands the purchase token to the consume callback. What gets logged is a BillingResult, so logResult describes the call better. In the session-service branch, it calls service.applyBundle on IMeasurementService with the argument Bundle and the checked ClientInfo. The RemoteException handler already logs "Failed to send default event parameters to service", so the method name does not match what the call does. Renaming it to setDefaultEventParameters brings it in line with that message.

Both changes are pure renames, and the arguments, order and error handling stay the same. The interface declaration in IMeasurementService has to change with the call site. Its implementations and any binder proxy or stub probably need the same rename, and I still need to check them. For a binder proxy, only the Java method name should change, never the transaction it maps to. BillingClient's declaration and any other callers of logEvent also need updating. The new purchase test drives billing flows, so it is a useful check that behaviour is unchanged.